In the Concentration Plus game, tapping the same odd ball twice is counted as finding both odd balls and opens the result screen with "T". The round should succeed only after the player has touched both odd balls. A second tap on the already-marked ball should not end the round.

Today the touch handler reads `count` before the current touch is counted. It opens ConcentrationPlusResultActivity with "T" whenever `count >= 1`. Because of that, the first touch on any odd ball only marks it. Any later touch on an odd ball, the same one included, finishes the round. The comment even describes this as intended, but it lets a player win by tapping one sheep twice. I keep the `count >= 1` check and add a condition: the ball being touched must not already be selected. When `this` is `OddObj`, that means checking `isFirstSelected`. Otherwise it means checking `isSecondSelected`. Those flags probably record which odd ball was marked. I still need to confirm they are set before this branch runs on the first touch, and whether `count` still rises on the repeat tap.

I also update the comment. The result screen's last level moves from 14 to 15, matching a level grid of 15. A Robolectric test should play level 1 and check two things. First, tapping one odd sheep twice starts no activity and leaves the static score unset. Second, then tapping the other odd sheep starts the result screen with "T".